In the route distance service, the local variable holding the route points table is named `routes`. It reads like a collection of routes, but it is the database table of route points for one map. The same word is used for JSON route lists elsewhere in the download screen. The name should say what the object is, so readers don't confuse it with route data. Behaviour must not change.

When `mapId` is present, the service opens a `RoutePointsTable` and selects name, id, latitude and longitude for that map ordered by the user's order. It then writes a distance into each point with `update`, sets the last point's distance to 0, closes the table and broadcasts the completion intent. The object does all of that, but it is held in a variable called `routes`. That name hides that it is a table handle with an open database, and that `closeDatabase` must be called on it. Around the same code the name `routes` is being given to the parsed JSON array of downloadable routes. Keeping it for a table here would mean one word with two meanings. So I'll rename the local to `routePointsTable`, which matches its type.

This is a pure rename inside `onHandleIntent`. Every use has to follow: the `select` call, the `update` in the loop, the `update` for the last point, and the `closeDatabase` call. I should search the method to confirm no other use of the old name is left. There is no new logic, so the existing behaviour is what a test should keep pinning down. That means distances are written per point, the last point gets 0, and the broadcast is sent whenever `mapId` is set, even for a map with no points.